The web view opening method in the activity labels its integer parameters as width and height first and position second, which doesn't match the position-then-size order callers use. The names should match that order so readers aren't misled, and web views must keep opening exactly where and at the size they do today.

Right now openWebUrl declares (url, width, height, px, py, subType) and forwards to TorveriaHandler.OpenWebUrlMessage as (url, px, py, width, height, 0, subType). Callers probably pass position first, so the parameter named width actually holds x, and so on. The code works only because the message constructor takes the values in a matching order. Anyone reading this method, or adding a new caller that trusts the names, gets it wrong.

I rename the parameters to (url, px, py, width, height, subType). I also swap the identifiers in the constructor call so each slot still receives the same incoming argument position. Behaviour stays identical: the second and third caller arguments still reach the constructor's fourth and fifth slots. I won't reorder the constructor's own parameters. Its field order still needs a look, and the interface declaration of openWebUrl probably should use the same names. A test should check that a call with distinct x, y, width and height values produces the same message fields as before.